The mix-id repair code still reaches local music data through older helpers: LocalMusicUtils.getLocalMusicList, LocalMusicDao.getLocalMusicList, KGFileDao.fillMixIds, LocalMusicUtils.toKGMusic, LocalMusicDao.resetZeroMixId and LocalMusicDao.updateSid. The project's data-access layer now has its own entry points for these jobs. The repair flow should use them so it reads and writes the same data as the rest of the app. The zero-mix-id check, the network fix, the record fix and the song-id reconciliation should all behave as they do today. Nothing user-visible should change.

Today MixIdFixManager gets its data along two paths. checkFixFileMixIdForZero reads local music through LocalMusicUtils.getLocalMusicList(), a utility-level accessor. getFixResultsFromNet reads through LocalMusicDao.getLocalMusicList(true). Writes are mixed the same way. KGFileDao.fillMixIds is called in two places inside the zero-mix-id check: once when isFixDisabled() is true and once after the per-item loop. In the record fix, LocalMusicUtils.toKGMusic builds a KGMusic from an AlbumAudioEntity, LocalMusicDao.updateMixIds is followed by LocalMusicDao.resetZeroMixId, and the KGMusic reconciliation calls LocalMusicDao.updateSid in both its insert branch and its replace branch.

The trouble is not a broken algorithm. It is that this class talks to storage through names that the rest of the project has probably moved away from. The DAO now offers queryLocalMusicWithFileInfo(boolean), clearMixIds and updateSongId. KGFileDao offers batchUpdateMixIds, and LocalMusicUtil offers buildKGMusic. I want every access here to go through those, so the repair logic uses the same queries and write paths as other callers. The branching, the logging and the order of operations stay as they are.

The one change that needs thought is in checkFixFileMixIdForZero. Its list used to come from LocalMusicUtils.getLocalMusicList(). I am replacing that with a direct query, queryLocalMusicWithFileInfo(false), while getFixResultsFromNet uses the same query with true, mirroring the old getLocalMusicList(true). The name suggests each LocalMusic comes back with its KGFile filled in. The zero-mix-id loop needs that, since it inspects file-level mix ids. What the boolean controls is unclear from here; it probably filters the result set somehow. I need to confirm that false gives the zero check the same rows the old utility call did. If the old utility applied extra filtering or served a cached list, the candidate set could grow or shrink. The null-or-empty early return stays either way.

I could leave the old helpers in place and only forward them to the new ones. That keeps two names for one operation and hides which path callers actually take, so I am switching the call sites directly. The replacements take the same argument shapes as before: a list for the batch mix-id update and the clear, two longs for the song-id update, and an AlbumAudioEntity for the KGMusic builder. The surrounding control flow does not need to change.

For edge cases, batchUpdateMixIds is still reached only behind the existing non-empty checks on arrayList, and clearMixIds still runs only when localMusicUpdated is true and arrayList3 is non-empty. I should check that the new write methods really write: updateMixIds returns a boolean that gates the clear, and batchUpdateMixIds has to persist every entry in the list, not just fill in-memory objects. The old name, fillMixIds, sounds like the in-memory kind, so that difference is the one to check. updateSongId must rewrite every LocalMusic row that carries the old sid in both branches, or duplicate KGMusic rows could be left behind. I also need to confirm buildKGMusic returns an object I can safely call setSid and setDuration on.

Tests should build a local library with some zero mix ids. One run should have fixing disabled, where the batch update is the only write. Another should have fixing enabled, with network results that resolve some entries and not others. Then assert the stored mix ids and song ids. In the record fix, a test should confirm that clearing happens only after a successful mix-id update. In the KGMusic reconciliation, both the new-sid path and the existing-row path should leave local music pointing at the expected sid.